In the profile edit screen, the flag that tracks the avatar's collapse animation has a name that says the opposite of what it holds: it is true while the image is visible. Rename it so the name matches its meaning and the scroll logic reads correctly.

In the offset-changed handler, the percentage of collapse is computed from verticalOffset against scrollRange. When it reaches 20 or more and isImageHide is true, the code scales profileImage down to zero and sets the flag to false. When it is 20 or less and the flag is false, it scales the image back up and sets the flag to true. The flag starts as true while the avatar is on screen, so "hide" is backwards, and anyone reading the two conditions would expect them to do the reverse of what they do. Renaming it to isImageShown keeps every value and branch the same and lets the conditions read plainly.

I am renaming rather than inverting the boolean, because inverting would touch every condition and could break the behaviour. The field is public, so other code may read or write it. That needs a search and an update at every use, probably in the related files changing alongside. A test should check that scrolling past 20 percent hides the avatar and scrolling back shows it again, with the same flag values as before.